The onboarding pages route to the next screen through an unclear helper, `a_2.c().a(path)`, imported from a `com.bytedance...proguard.l2` package. Nobody can tell from reading it that this is page navigation. Navigation in the login flow should go through the ARouter API the module already uses for `@Route`, so the flow is readable and keeps working if that odd package changes. Each screen should still open the same page with the same extras and callbacks.

In this activity, once the avatar step succeeds, the code picks the next page. It goes to `/login/LoginAgeActivity` with `isLogin` 1 and `perfectType` when BIRTHDAY is empty. Otherwise it goes to `/login/UpdateFriendPurposeActivity` when `isShowFriendPurpose` is -1, or to `/login/LoginCurrentAddressActivity` in the remaining case. All three go through `a_2.c().a(...)` and then use `withTransition` and `navigation(mContext, new FinishNavigationCallback(mContext))`, and the first also uses `withInt`. The chained methods match ARouter's Postcard, so `a_2.c()` is probably a wrapper over `ARouter.getInstance()` and `a` over `build`. I want to call `ARouter.getInstance().build(path)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. I won't wrap it in a new project helper, because ARouter is already a dependency through `@Route`.

The same call pattern appears in CommonUserInfoUtil, LoginAgeActivity, LoginGenderActivity, UpdateFriendPurposeActivity and probably other files. Every file has to change together so the `a_2` import can be dropped everywhere. I'll keep each path, extra and callback exactly as it is and change only the receiver. A test should check that each branch here still opens the same route with the same extras, and that `FinishNavigationCallback` still finishes the current page.